Several screens build TTextField with bare integers for the field type, such as 1 for integer-only input. Nobody can tell what a field accepts without looking up TTextField. Replace these magic numbers with the named type constants so the intent is readable and typos stand out.

In ImprimirNotaFiscalEmpresa, textFilial and textPesquisa are created with a second argument of 1. That selects an integer-only document, but the literal doesn't say so. The same habit shows up elsewhere: 2 for decimal, 3 for text, 4 for date, 8 for CPF. I'll use TTextField.INTEIRO here and keep the lengths (8 and 14) as they are. The other screens get the matching constant for each literal.

This should be a pure rename with no change in behaviour, but that only holds if INTEIRO really equals 1. I still need to check TTextField's definitions. If a constant doesn't line up with its old number, any field using it will quietly start accepting different input. The setDocument calls take the same type codes, so those need the same treatment. Mixing literals and constants would defeat the point. A test should assert that each constant keeps its old numeric value, and that an INTEIRO field still rejects letters.